The shopping cart goes wrong in several ways. On first opening it, items that are off sale or short of stock are not corrected until the user leaves and comes back. A row with 3 in the cart but only 1 in stock keeps its count of 3. The "总计" total goes stale when the server sends no discount, and the label is tinted with a wrong colour. One tap on "recover" can rejoin an item twice. A reply without `notice_goods` crashes. The cart should show correct, current counts and totals on every refresh, because users pay by these figures.

The local stock sync reads the available rows into `orderEntities` and sends them to the server. When the reply comes back, it does not match against those rows. It matches against `orderList` and walks only indices below `invalidPos`, which come from the previous refresh. On a first open, that earlier state probably holds nothing useful, so no row gets adjusted. That explains why the cart only corrected itself after a pause and resume. Rows that were rejoined or had their count changed since the last refresh can also be missed or misaligned. The reply describes exactly the rows just sent, so I will match `goodsId` and `topicGoodsId` against `orderEntities` across its whole size, and use that entity's id, name and keys for the delete, the updates and the toasts.

The clamp branch has a bug of its own. It requires the count to exceed `store`, the count not to be 1, and `store != 1`. With count 3 and store 1 the last check fails. The next branch needs `store < 1`, which is also false, so nothing happens and the row keeps 3. I will drop `store != 1`. Working through the branch order afterwards: off sale still deletes. Count 5 with store 3 becomes 3. Count 3 with store 1 becomes 1. Count 5 with store 0 becomes 0. Count 1 with store 0 skips the clamp, because the count is 1, and falls to `store < 1`, which sets status false. The comment needs rewriting to match this.

In the cart totals handler, `payTotalMoney` is assigned only inside the `discountJsonObject != null` block. A reply without a discount therefore leaves the total from the previous update on screen. `subtotal_fee` sits on `dataJsonObject` itself, so I will read it before the discount check and always format it. `discountMoney` still changes only when a discount object arrives. In both places that build the "总计:" span, `ForegroundColorSpan` receives `R.color.gray`, which is a resource id, not a colour value. Resolving it through `getResources().getColor` fixes the tint, and it matches the style the rest of the class probably uses.

Several paths create a `DatabaseHelper` and never close it. I will close the helper once `orderEntities` has been read in the sync, and close it after `refreshCart()` in the update path further down. Before doing that, I still need to check that nothing later in those methods touches the helper. In the notice handler, `optJSONArray("notice_goods")` returns null when the key is missing, and the loop dereferences it. A null check in the loop condition handles that without restructuring the code.

The double rejoin comes from the adapter. Its `onTouch` acts on every event of a touch, so one tap runs the recover action once on down and again on up, and each run starts a sync with a loading dialog. The adapter should act only on `ACTION_UP`. In the same file, the `valid` branch forces the checkbox visible even on unavailable rows, and a zero icon lookup leaves a recycled row's old icon in place. Those need fixing alongside this work, but they live outside this class.

The tests should pin down several things. Opening the cart alone, with no pause and resume, should delete the off-sale row, clamp counts and mark sold-out rows unavailable. A row with count 3 and store 1 should end at count 1 with a total of "总计:￥99.00". One tap on recover should add exactly one shown dialog, and the unavailable row's checkbox should be invisible. The test helper's `touch` must then send both down and up, or the tap would never fire.